The downloader misbehaves in a few ways. Pausing a running download from another thread is not reliably seen by the download loop. The early exits in the probe request (invalid content length, or size already complete) leave the response open. A download whose partial file already holds the full size is not finalised unless the final file already exists. A Content-Disposition header without "filename=" yields a garbled name cut from the header's middle. Downloads should pause promptly, release connections, finish correctly and get sensible names.

`mIsPause` and `mIsPauseByNetwork` are plain booleans. The task runs as a `Runnable` on `mPool`, while pause requests probably come from another thread, so the loop may never see the write. Making both fields `volatile` gives that visibility. `AtomicBoolean` or synchronisation would also work, but these are simple flags with no compare-and-set, so `volatile` is the smallest fix.

In the probe handling, two paths return early without closing `responseBody`. One fires after the contentLength check fails and `onError` is reported. The other fires when the download is already complete. I close the body before each return so the connection is released. The completeness check compares `downloadSize` with `contentLength` and then tests `targetFile.exists()`. But the bytes being counted are probably in the temp file `file`, and `downloadSuccess` probably moves it into place. So a finished temp file whose target does not exist yet is never finalised. Checking `file.exists()` matches what `downloadSize` measures, and I fix the comment to say the same.

`getResponseFileName` guards only on the header being non-null and its length being greater than 9. When "filename=" is absent, `indexOf` returns -1, the +9 makes the substring start at index 8, and a fragment of the header comes back as the name. I add a `contains("filename=")` condition so that case falls through to whatever the method does after the `if`. That fallback still needs a look. Tests should cover a header without "filename=", a quoted and URL-encoded filename, resuming with a complete temp file but no target, and the body being closed on both early-return paths.